The HTTP client is currently built from AppModule, the same general module the rest of the app component receives. Network setup is therefore tangled with unrelated application wiring. I want the HTTP client to come from a module of its own that covers network concerns only, so that network setup can be found, changed and reasoned about apart from the rest of the app. The client's behaviour should stay the same.

IndexedProvider has one constructor that takes a module. It sets switchId to 6 and stores the module in source. In get(), cases 0 to 5 cast source to Provider and build view models. The default branch casts source to AppModule, requires it non-null, and builds the HttpClient with an HttpLoggingInterceptor at BASIC level. AppComponentImpl passes in its own appModule. So the type of that parameter, the cast in the default branch, and the Javadoc and case-0 comments all name AppModule. I am making them all name the new network module instead.

The cast and the constructor parameter have to change together. If the constructor takes one type and the default branch casts to another, the result is a ClassCastException at runtime, not a compile error. The comments about ids 0 to 5 also need the new type name so they stay accurate. I could keep AppModule and just move the methods around, but a dedicated type makes the boundary explicit. In AppComponentImpl the provider is now built from a fresh network module rather than appModule. The DoubleCheck wrapping stays as it is, so searchApi and remoteDataSource still share one caching provider. Whether AppModule is still needed for anything else needs a look. A test should check that get() on the network-module provider returns a client, and that ids 0 to 5 still resolve view models.